A test needs to fill in and submit a sign-in screen that it started itself, for example one opened by the system's Add account flow. The test helper only works on the next activity the host starts. That rules out tests of sign-ins that begin outside the app's own launch path.

Today, HomeStart.send(user, password) runs the host briefly and then takes the next started AuthenticatorActivity. On that screen it types the user name and then the password, sets the server in the advanced options, idles the main looper and clicks buttonLogin. Finding the screen and filling it in are fused together. A test that builds an AuthenticatorActivity itself, from the intent the AccountManager's addAccount returns, cannot reuse that filling logic. It would have to copy the field-order subtlety, which is that a new user name clears the server, so the name is typed first.

I'll split it. A new overload takes an existing AuthenticatorActivity and does the typing and the click. The old method keeps its signature: it finds the screen, delegates, and returns it, so current callers stay unchanged. The overload needs no throws clause, because only finding the screen can throw. The new HomeSignInTest case should pin down that the externally started screen gets the whole sequence and finishes after the click.